The region dialog test only checks that the region list shows its rows. Nothing checks what happens when the user types into the dialog's search field. Typing should narrow the list to the regions whose name contains the typed text. Without a test, a broken search could go unnoticed.

The existing test in RegionDialogsTest opens the region dialog and waits for two rows through shownList. It then asserts that the row at adapter position 1 is named "Казань". It never touches the findInput field, so the filtering path has no coverage. I want to extend this test rather than write a new one, because it already has the dialog open with a known list of two regions.

Next, I set the text "каз" on the dialog's findInput EditText. The filtering is probably asynchronous, so I wait with idleUntil until the adapter reports exactly one item. Then I check that the row left at position 0 is "Казань". Lowercase input against a capitalised name means the test also pins down that matching ignores case. It also pins that the match is on a substring of the name and that the other region drops out. I call shownList again with an expected count of 1 so the same helper confirms the list is visible.